The generated binding classes read view-model LiveData fields such as title, capitalizedLabel and srsStatusText by reaching straight into them. The view models need to keep these fields private and expose them only through getters, so every binding has to read them through accessors and still compile.

Right now SettingsRowBinding2 reads localViewModel.title and localViewModel.capitalizedLabel as public fields. When the dirty flags call for it, it registers the result in slot 1 or slot 3 and then reads .d() to get the string. Once the view model hides those fields, this direct access stops compiling. The same pattern shows up in many bindings: AlertMessageBinding2, RowScreenBinding, TemperatureSettingsBinding, AboutSystemSettingsBinding and others. So I'm changing each read to call getTitle(), getCapitalizedLabel() and the other matching getters.

The change has to be purely mechanical. The null checks on the view model, the dirty-flag masks (98, 104 and the rest) and the registration slot ids all stay as they are. Those slot ids must keep matching the onFieldChange cases, and a getter returns the same LiveData object the field held, so observation keeps working. Each getter probably just returns its field, but that still needs a check in every view model. A test should confirm that changing title or capitalizedLabel still refreshes the bound text, and that a null view model still produces null values.